Claiming a daily mission or gift opens an award popup for the song or the instrument, but today nothing builds the presenter for either popup. Both awards should work: play starts the awarded song, or the selected song with the awarded instrument, and "later" closes the popup.

Right now ActivityComponent returns UnwiredInjector from getScoreboardBuilder() and getChordBuilder(). That object's inject(AwardSongFragment) and inject(AwardInstrumentFragment) only call unwired(fragment), so neither award fragment gets a presenter. I don't want to add the presenter wiring to UnwiredInjector, because that object exists for the screens the component doesn't build yet. Instead I'm adding a dedicated AwardPopupsComponent. It implements both the Chord and Scoreboard builder and injector, and it takes the ScreenProvider through module() so it can cast its screen to AwardScreenData<SongAward> or AwardScreenData<InstrumentAward>.

The song award gets SongLoadUseCase. The instrument award gets InstrumentAwardPresenter plus a loader bound through LoaderBinder. Both share StartGameInteractor, ReturnResultAction and the award sound. Each getter returns a fresh instance, so no module state leaks between screens. I have to remove the award overrides and the two interfaces from UnwiredInjector. A test should check that each popup gets a non-null presenter and that a missing screenProvider fails loudly through checkNotNull.